The fragments still cast their host to the project's own BaseActivity and use the custom ActionBar2 wrapper from the actionbar package when they set up their toolbar. The wanted outcome is that they use the standard AndroidX AppCompatActivity and ActionBar instead, so toolbar handling is consistent across screens.

In ControllerTriggerFragment, setupToolbar casts getActivity() to the actionbar.BaseActivity class, installs the toolbar with setSupportActionBar, and reads back an ActionBar2 from getSupportActionBar before enabling home-as-up. This file's BaseActivity and ActionBar2 come from the actionbar package. Other fragments import an ActionBar2 from base, ui and compat, so the app depends on several near-duplicate wrappers. The fix is to cast to androidx AppCompatActivity and use androidx ActionBar. For the calls in this method the names do not change: setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled keep the same names. So here the work is swapping the two imports and the two types.

The cast only succeeds if every activity hosting this fragment extends AppCompatActivity. I still need to check that the actionbar BaseActivity does, or that hosts are migrated alongside. The rest of setupToolbar after setDisplayHomeAsUpEnabled uses the same actionBar variable, and I need to confirm those calls exist on the AndroidX ActionBar. A test should open the trigger screen, check that the toolbar becomes the support action bar with the up arrow showing, and check that no ClassCastException occurs.